The generated Dagger factories and injectors import the GreenDAO classes ChatGroupBeanGreenDao and UserInfoBeanGreenDao from stale packages. Those DAO classes now live under com.evratix.thinksnsplus.db.local.dao, and every reference must point there so the app compiles.

This factory imports ChatGroupBeanGreenDao and UserInfoBeanGreenDao from com.evratix.thinksnsplus.storage.local.dao. The DAOs themselves belong in com.evratix.thinksnsplus.db.local.dao, so these imports no longer resolve. The same stale imports sit in the base activity injector, the repository factories and the presenter injectors. Some third-platform "complete" injectors use yet another spelling, local.db.dao. I'll point all of them at db.local.dao.

The factory classes, ChatGroupBeanGreenDaoFactory and UserInfoBeanGreenDaoFactory, still import from storage.local.dao. I'm leaving those imports alone here, though it is probably worth checking that those classes really stay in that package. Nothing else in this file changes: the types, providers and wiring stay as they are, only the package each DAO is imported from differs. A clean full build is the real test, since every unresolved import fails compilation. It should also confirm that no lingering storage.local.dao or local.db.dao reference to the two DAO classes remains anywhere.